When the page takes a photo through the camera, the callback returns every image captured in this fragment so far, not only the new one. Each capture should report just its own image. Cancelling the camera should also no longer crash when no page callback is set.

In the capture result handler, `imgItems` is created only when it is null and is never cleared. Each later capture therefore appends to the same list, and `pageCallback.callback(NativeResponse.success(imgItems))` delivers the whole history. The existing comment even says so. The fix is to build a fresh single-element list for every capture. I could clear the existing list instead, but a fresh list is safer. If the callback side holds on to the list it received, clearing and refilling it would change what it already has. The success path already checks `pageCallback` for null. `canceled()` does not check it, so a cancel with no callback set throws a NullPointerException. I add the same guard there.

A test should take two photos in a row and assert that each callback gets exactly one item whose path matches that capture. A second test should cancel with `pageCallback` null and assert that nothing is thrown.